Building a party role for the current user means supplying a display name even when only the role's ID is known. Visibility checks seem to use only the ID, so callers invent throwaway names. A role should be constructible from its ID alone.

In this test the current user gets a role built as a DefaultPartyRolePo from the role ID plus a placeholder name "R". The "role" rule in the rules table is keyed only by that role ID. The companion menu-data test does the same thing with a name "r". The name is probably never read by the matching logic, so it is noise that every caller has to make up. I am narrowing the role object so it takes just the ID. The surrounding setup stays as it is: the org row, the user, the org and position IDs, and the rules.

Because the two-argument form is going away, every call site has to move to the one-argument form. That includes production code that builds roles for ContextUtil.setCurrentUser, which still needs a look. Anything that reads the role's name also needs checking, in case something relied on it. The tests should still show that an app guarded by the "role" rule becomes visible through the role ID alone, and that the other rule kinds behave as before.